The management data class has piled up small readability problems that make it harder to maintain. Calendar year lookups use the bare number 1, and one place needs a comment to explain that this means the year. Swap temporaries are named "pivot". Some casts are redundant, and loop variables have names that tell you nothing. There are also unused locals, a stray double semicolon, and temporaries that exist only to be returned. I want the file cleaned up so it reads plainly, with behaviour left exactly as it is: same dates, same bounds, same file output.

Calendar fields are read in several places with a literal 1: jd.get(1), cal.get(1), cal.set(1, yearValue), and getDate().get(1) in the max-year lookup. In the changeDates bounds check, a comment has to say "Field 1 is Calendar.YEAR" before the condition jd.get(Calendar.ERA) < 1 || jd.get(1) < 1 || jd.get(1) > 99 makes sense. Calendar.YEAR is the constant 1, so writing Calendar.YEAR produces the same values. The code then explains itself, and that comment shrinks to a note that this bounds the rotation year, keeping the example that adding one year to year 99 fails. The bounds stay the same: era below 1, year below 1, or year above 99 shows the "Invalid rotation year" dialog. The interval-view checks against kRotationYears and the year increment and decrement with modulo or wrap to rotYears also keep their logic unchanged.

The row-range normalisation appears many times: if sRow > eRow, swap them. The temporary is called "pivot", which suggests sorting and not a plain exchange. I'll rename it "swap" everywhere it appears in the change, copy, paste, cut and delete paths. I considered pulling the repeated block into a helper, but that would change the structure of many methods at once. A rename keeps this a pure readability pass.

Several casts add nothing. The double (String[]) (String[]) cast on pValue should be one cast. The (DataObject) cast on dataObject in the add-data paths can go if dataObject is already typed as DataObject. The (String) casts on getParameter("idc").getValue() and act.getValue("kilflag") can go, and so can the (TableStatus) cast on crp.getHash().get(...). I'm inferring those types from how the values are used, so I'll confirm the declared return types before dropping the casts. If they're generic or Object, removing the cast won't compile.

Then the dead weight. spaceAfterSymbol is declared and never read in both writers. symbolDevNotesLineText in writeOldFile is unused there, and the local version copy of VERSION_ARCHIVE can be passed straight to prettyConcat. numReplaced in the restore-deleted path is only incremented, never used. A stray ";;" follows the rowList initialisation. getMaxCal, getNumRows, getNumColumns and getTableColumnLabel each build a temporary only to return it, and they can return the expression directly. The loop variable paramFormatLine1 is unclear when it is really one parameter name from the format line, so it becomes formatParamName.

Edge cases are mostly about not changing anything by accident. Removing symbolDevNotesLineText is fine only because writeOldFile has no dev-notes section that reads it. The newer writer builds its own copy, and that one stays. In the restore path, the empty-list early return and the while-loop removals are unchanged apart from losing the counter. Integer.parseInt still gets the same strings once the casts are gone. No other file needs to change, because every signature stays the same.

Since behaviour shouldn't move, tests should pin down today's outputs. Shifting a rotation-year-99 row forward by a year should still give the invalid-year dialog and leave the date alone in test mode. Incrementing year rotYears should wrap to 1 through the modulo, and decrementing year 1 should go to rotYears. Writing old and new format files should produce byte-identical output, including the version line and parameter lines joined by single spaces. getNumRows should still return size() + 1.